On the growth-time list, a failed load-more leaves a gap: pulling up again skips ahead, so the page that failed is never fetched. A failed page should be requested again on the next pull. Pull-to-refresh should also stop the list from briefly showing rows that were already dropped.

The load-more handler probably advances `page` before calling `reqTimeGroupList(page)`. The result callback already finishes both the refresh and the load-more spinners. On anything other than "NET_SUCCESS", though, it leaves `page` where it is. The next pull-up then moves one page further, and the failed page is lost. I'd rather undo the step where the result arrives, decrementing `page` before the switch on any non-success result, than track a separate "pending page". That keeps the counter matching what has actually been appended. On a refresh, where `page` was set to 1, a failure drops it to 0. Since `group_data` was cleared, the next pull-up then probably asks for page 1 again, which is the right thing to do.

While I'm here: the refresh listener clears `group_data` without telling `growthTimeAdapter`. Until the response lands, the adapter's count and the backing list disagree, so I notify right after the clear.

The test should make a load-more fail, check for the "无权查看该幼儿" toast, and restore access. It should then pull up again and assert that the third `v1/time/group/list` request carries page "2" and that the list reaches 12 rows.